The upload edit screen binds to a photo form and a restaurant header, but UploadMediaFormViewModel exposes nothing for them. There is no state for a loading flag, dish name, price, rating, whether a restaurant is attached, refresh and pending-scroll signals, or the restaurant's name, address and door photo. The screen also registers its hashtag click listener under a different name than the view model uses. The view model should expose this state so the screen's bindings can compile and work.

Today UploadMediaFormViewModel exposes state such as tokenError and hashTagItems through small accessor functions that return the backing LiveData. It has nothing for the fields the upload edit screen's layout expects: a loading flag, dish name, price, rating, a has-restaurant flag, needs-refresh and pending-scroll signals, and the restaurant name, address and door photo URL. The screen also calls a hashtag click-listener setter by a name that differs from the existing setHashTagSource. Until these exist, the bindings have nothing to read or write.

I'll follow the file's own pattern: one private MutableLiveData per field, each with an accessor of the same shape as tokenError(). The dish name, price and rating are edited by the user, so those accessors probably need to return MutableLiveData for two-way binding. The boolean flags start at false so a binding that unboxes them sees a defined value before anything sets them. The nullable strings and the rating start empty; I should check that the layout handles a null rating without trouble. For the listener, I'll add a thin setOnHashTagClickListener that forwards to setHashTagSource rather than renaming the existing function, so current callers keep working.

Whatever code fills these values, such as loading restaurant details or clearing the refresh and scroll flags, still needs a look. A test should check that each accessor returns the same instance on every call. It should also check that the flags start at false and that the new listener setter reaches setHashTagSource, including with null.